Two receiver bugs need fixing. A multipart SMS is checked only by its last segment, so a trigger phrase split across parts is missed. A repeated OFFHOOK call state is handled again, wrongly starting work as if an outgoing call began. Both should behave correctly.

Right now the SMS loop in MainReceiver assigns each part's getDisplayMessageBody() to originMessage, so only the final segment survives and a multipart message is matched on its tail alone. Appending each part in pdu order rebuilds the full text. I need to check what originMessage starts as: it must be an empty string, not null, or the joined text gets a "null" prefix.

In onCallStateChanged, a repeated state returns early unless it is OFFHOOK, which is processed again. The system can deliver OFFHOOK twice, and the second one is treated as a fresh outgoing call. Dropping that exception makes every repeated state a no-op, the simplest rule. A test should send OFFHOOK twice after a flash has stopped and assert that no new service is started. The SMS path should get a multipart case where the phrase spans segments.